The calls that toggle the game overlay, start levels and enable the HUD are spread across dialogs and scenes through GameEffects, even though these are game-flow controls and not visual effects. Route them through the game controller instead, so the naming matches what the calls do and callers stay consistent across the codebase.

ExtraTutorialScreen currently hides the overlay through GameEffects.setOverlayVisible(false) when it opens. It takes the tray label from GameEffects.getTrayLabel() and saves that label's layer in savedScore before raising it to layer 12. On dismiss it calls GameEffects.setOverlayVisible(true) and then sets dismissed. Overlay visibility and the tray label are controller state, not effects, and the same set of calls (setOverlayVisible, setHudEnabled, startLevel, refreshUi and others) is spread across many dialogs and scenes.

I am moving every caller to GameController and not keeping GameEffects as a forwarding alias, because half-migrated call sites would keep the confusion going. Here only the receiver class changes. The order stays the same: the overlay is hidden first, then the layer is read before the label is raised, and the flag is still set last. The other tutorial dialogs, ReportAdDialog, StarTournamentScreen, EditorScene, SplashScene and the bonus/offer modules need the same switch. Whether GameEffects keeps any members still needs a look. Tests should check that the tray label's layer is restored and the overlay shown again after dismiss.